The feed-creation response handler no longer matches the code around it. `CommonResponse` is now generic, so the bare cast no longer compiles. The activity's binding no longer offers the `binding3`/`feedInput` path that the "has tag" analytics reads. Posting a feed should build and report tag analytics as before.

Today `invoke` casts its argument to a raw `CommonResponse` and branches on `response.error`. The tag analytics reads `activity.binding3?.feedInput?.metaBlocksEntity`. If that is null or empty it records "has tag" as N. Otherwise it records Y and puts the list, cast to `List<String>`, under "entity tagged". Elsewhere the project now treats `CommonResponse` as generic and casts it with type arguments in the response mappers. The activities are moving to a typed `binding` property, so both references here are out of date.

The smallest fix is a star projection, `CommonResponse<*>`. The handler only reads `error` and the payload, so it doesn't need a concrete type argument. A wrong argument type should still throw `ClassCastException`, as the comment says, so I'm updating the comment to name the new type. The tag input should be read from the activity's `binding` as `searchInput`. I still need to check that `FeedCreateActivity`'s binding really exposes a `searchInput` with `metaBlocksEntity`. A test should pin down that "has tag" comes out N for an empty list and Y, with "entity tagged" filled in, when tags are present.